The SDK helper object that tab listeners, fragments and controllers use for tab title lookups, font switching, theme colors and dimensions goes by the name `a_2`. The name says nothing about what the object does. Every call site reads as noise, and new contributors can't tell what they are calling. We want the helper exposed under a clear, descriptive name, and every caller in the app moved to it. Behavior must stay exactly as it is now.

Right now this tab listener imports `com.jallelor.sdk.a_2` and calls two helpers on it in both the selected and unselected paths. It calls `findTabViewById` to get the `tv_title` TextView from the tab's custom view, and `setFontRes` to apply the semibold or regular Source Sans font. The logic is fine. The problem is only the name. `a_2` gives no hint of its purpose, and the same opaque receiver turns up across many screens: OTC orders, the markets slide controller, the wallet container, the NTS markets container and the appeal fragment. Some of those also use `getThemeColor` and `getDimension`.

I'm renaming the SDK object itself to `SdkHelpers` rather than adding a wrapper or typealias next to it. A wrapper would leave two names for one thing and keep the unclear one alive. A single rename across all callers is mechanical and keeps every argument identical. That includes the odd `"findViewById(...)"` and `"getContext(...)"` string parameters, which I leave as they are because their role is unclear and changing them is out of scope.

Some callers import the object, like this file, while others use the fully qualified `com.jallelor.sdk.a_2.` prefix inline, so both forms need updating. The rename has to cover every call site across the app, not just the ones named here. A leftover reference breaks compilation, and a project-wide search for `a_2` will catch any I miss. A successful build is the main check. Beyond that, a quick check that selecting and unselecting a tab still toggles the font between semibold and regular confirms behavior is unchanged.